The radar view draws some contacts in the wrong place or not at all. Negative bearings are mirrored, so -90 shows at 90 instead of 270, and bearings of 360 or more never appear. A contact at exactly 50 or exactly 500 units gets no dot. Inside each near band, a farther contact is drawn closer to the centre than a nearer one, so the scale runs backwards. A negative heading passed to setDegree also mirrors. I want bearings and headings treated as compass angles that wrap around, every distance up to 500 drawn, and radius increasing with distance.

Today each value in the comma-separated bearing string is rounded and its sign is dropped with Math.abs before it is compared to the loop index i, which runs over 0..359 in two passes split at (int) degree. So -89.6 lands on 90 rather than 270. Anything that rounds to 360 or more, including 359.6, never matches and is silently lost. setDegree does the same with Math.abs, so a heading of -30 rotates exactly like +30. The right model for both is modular: bring the value into 0..359 for bearings and 0..360 for the heading with ((x % 360) + 360) % 360. A small static helper `wrap` can handle the integer bearing, and the same expression can be applied inline to the float in setDegree. Plain `% 360` is not enough, because Java keeps the sign of the dividend.

The distance banding has two separate defects. First, the outer test is `<= 50` but the top near band is `>= 40 && < 50`, so exactly 50 enters the branch, sets isDraw, and draws nothing. Because isDraw is never cleared for later values in the list, that invisible point also suppresses every later far contact. The far branch has the same gap: `> 500` goes to the rim, but the 400 band stops at `< 500`, so 500 draws nothing. I am closing both by making the top band inclusive, `<= 50` and `<= 500`. Changing the outer tests instead would move 50 and 500 into other branches with different radii and change the isDraw semantics.

Second, the near interpolation computes d as (band top − distance) × 2.6. Within the 40 band that puts 40 at 134+26 = 160 px and 49 at about 137 px, while 39 sits at about 111 px. The mapping runs backwards inside each band and jumps at every boundary. Measuring from the band bottom instead, (distance − 40) × 2.6 and so on, makes the radius rise steadily across each band. With the inclusive top, 50 reaches 160 px. The existing example of distance 45 giving 147 px still holds, so only the comment's wording about the band range and direction needs updating.

The single-bearing path uses base radii without the 2.6 step. There I only apply the bearing wrap and the inclusive 50 bound, in both its passes, so its behaviour is otherwise unchanged. The comments describing dropped signs and undrawn 50/500 also need rewriting to match.

setData is documented as callable off the UI thread via postInvalidate, and it writes value and the distance list in two steps. I will make it synchronized so one writer cannot interleave with another. That only helps readers that take the same lock, so I still need to check whether onDraw reads those fields under that monitor. If it does not, a draw can still see a new value with an old list.

Tests should pin down several cases. Bearing -90 draws at the 270 position, and 359.6 and 360 draw at 0. setDegree(-30) gives the same picture as setDegree(330), and setDegree(360) the same as 0. Distance 50 draws at 160 px in the list path and 134 px in the single path. Distance 500 draws at 134 px. In the list path, 41 sits nearer the centre than 49, and 49 still sits inside 50. A list where 50 comes before a far contact should still show nothing for the far one, since isDraw is now set by a visible dot.